The class message list screen still talks to the pull-to-refresh layout through unclear single-letter calls. It also uses older image-loader and resource-helper methods that no longer match the helper libraries the rest of the app is moving to. Other screens are being moved to the same libraries, and this screen needs to follow so the project builds against one set of helpers.

The screen should behave exactly as it does now:
- refresh and load-more indicators stop after every request, whether it succeeds or fails;
- load-more stays enabled;
- the class header icon still shows;
- the "no data" and "no more data" texts still appear.

Right now both request callbacks in MsgListActivity close the refresh layout with srf_refresh.d() followed by srf_refresh.b(). Those calls sit inside a try/catch that swallows any exception, so the progress dialog is still dismissed afterwards. In setup, srf_refresh.a(true) runs before the OnRefreshLoadMoreListener is attached. The class info success path loads the header icon through GlideImageLoader.display, using the same mipmap for placeholder and image. The list request reads the empty and no-more texts through ResourceHelper.getInstance(...).getString(...). The single-letter refresh-layout names are unclear and hard to maintain. From how they are used, d probably ends a refresh, b probably ends a load-more, and a(true) probably enables load-more.

The sibling screens (GrowthRecordActivity, AssessRecordActivity, WorkListActivity) are being moved to the same target API. Their helper imports now point at d.g.a.resources.ResourceHelper and d.g.a.toast.ToastUtils. Their refresh-layout calls become finishRefresh, finishLoadMore and setEnableLoadMore, and resource strings are read with getString2. I want this screen to match that, so I map each call one-to-one:
- d to finishRefresh;
- b to finishLoadMore;
- a(true) to setEnableLoadMore(true);
- display to GlideImageLoader.loadImage with the same arguments;
- getString to getString2.

I considered leaving the old names behind a small wrapper. I'd rather not: the sibling screens use the named methods directly, and a wrapper would keep the unclear names alive. I keep the try/catch and the call order unchanged, so the dialog dismissal still runs even if closing the layout throws. This file's imports still need a look to confirm they resolve to the same helper packages as the siblings. I also need to confirm that loadImage and getString2 have the signatures I expect.

The control flow stays as it is. An empty first page sets the empty view with text_no_data and returns before page is updated. An empty later page shows a toast with text_no_more_data and also returns before page is updated. Only the method used to fetch the text changes.

A test should pin down four things:
- After both a successful and a failed class-info or list request, the refresh and load-more indicators are both finished and the progress dialog is gone.
- Load-more is enabled after setup.
- An empty first page shows the no-data empty view and leaves page untouched.
- An empty later page shows the no-more-data toast without advancing page.